The alert dialog built in code gives its message text and its two buttons no IDs. Tests, and any other caller, cannot find them on the shown dialog to read the text or press confirm or cancel. These views should be findable under the standard Android dialog IDs.

ExSweetAlertDialog builds its layout by hand. It creates a title TextView, a content TextView and a row holding a cancel Button and a confirm Button, and it sets no IDs on them. The launch tests now need to check that a rooted or emulator device is stopped by this dialog, and probably to read its message and click its buttons. Without IDs the only way to reach those views is to walk the view tree or use reflection on private fields, which is brittle.

I'll give the views the framework IDs: android.R.id.message on mContent, android.R.id.button1 on mConfirm and android.R.id.button2 on mCancel. This follows the platform AlertDialog pattern, where button1 is positive and button2 is negative. It needs no new app resources and stays stable across modules. I won't add an ID to mTitle for now. A test should show the dialog, find these IDs, check the message text, and check that clicking confirm does what the dialog defines.